The IP packet size check records per-node outcomes as bare integers: 1 for success, 3 when the ping ran but failed, 2 when it could not run. Readers cannot tell what these numbers mean, and the check drifts from tasks that already use named status values. The outcomes themselves should stay exactly as they are.

TaskIPPacketSizeCheck first marks every node in m_nodeList with status 1. Then, for each source/destination pair in each subnet, if the command didn't run or returned a nonzero verification code, it records 3 when it ran and 2 when it didn't. The Result class in the engine package already has named status values for success, verification failure and operation failure. Other code, such as TaskFreeSpace's final return, already compares against Result.OPERATION_SUCCESSFUL, so I'll import Result and replace each literal with its matching constant.

The mapping has to stay exact: 1 becomes OPERATION_SUCCESSFUL, 3 (ran but failed) becomes VERIFICATION_FAILED, and 2 (did not run) becomes OPERATION_FAILED. The ran ? … : … order must not be flipped, since swapping the two branches would go unnoticed while compiling. The same cleanup is going through the user-equivalence, kernel-param, package, free-space, TCP matrix and analyzer code, so the numbers should disappear everywhere at once. A test should pin down all three outcomes: all nodes passing, a command that ran with a nonzero code, and a command that failed to run.